In the buy dialog's initwords, the body-text label is called `title` even though it holds the dialog's message, and its alignment is the bare number 2. Both make the code misleading to read. The label should get a name that fits and a readable alignment value, and the dialog must look exactly as it does now.

Right now initwords builds a MyFontLabel from `words` with zhengcfont and calls it `title`. It puts the label at 240,460, sets scale 1, target width 400 and actor align 2, then adds it to maindia. The label holds the dialog's message text, not a heading, so `title` gives the wrong idea. The literal 2 only makes sense if you already know the libGDX Align bit values. In libGDX, Align.top is 2, so using the named constant keeps the exact same int and the layout does not change. I am not adding a local helper or constant of my own, because the framework already has a name for this value.

The same pattern with a bare 2 and the label named `title` is in DialogBuyPanel2. The base DialogPanel.initwords and ConfirmPanel1's descL also pass 2, so I am fixing those the same way to keep them consistent. Each of these files needs the Align import. A test would check that the label's position, width and alignment stay as they are now.